The UPI add-VPA response model is being renamed to use the uppercase acronym, AddVPAResponse, to match the other payments response types. Its nested wrapper is also being renamed. The add-VPA view model still refers to the old name, AddVpaResponse, and will stop compiling once the rename lands. It needs to follow the new name and keep its current behaviour.

Today AddVpaViewModel imports AddVpaResponse. In observeRepository it attaches an observeForever observer typed Observer<AddVpaResponse> to repository.response, and every emission sets _loading to false. The repository's LiveData is moving to AddVPAResponse, and the API interface is moving to AddVPAResponse.Container. After that, the old import cannot resolve and the observer's type argument no longer matches. The fix is a pure rename here: update the import, the Observer type parameter and the onChanged parameter type. I keep the parameter name addVpaResponse and the body unchanged, so this is a rename and not a behaviour change.

The view model only sees the inner response, not the container. The repository's swap from response.response to response.responseContainer probably changes what it publishes, and that is worth checking separately. A test should confirm that an emission from the repository still reaches the observer and sets loading to false, even when the response carries no message.